The presenters in the work and member packages all repeat the same callback code for every request. Each one fetches the view, returns if it is gone, switches to the UI thread, and calls the success method. Each also keeps its own private helper that sends error text to the view's showError on the UI thread. LoveLetterPresenter has three copies of this for getTool, loveLetter and setConfigureMemberInformation. The copies bloat the classes and invite drift. Presenters should keep the same behaviour while holding only the one call that differs per request.

Today each method in LoveLetterPresenter calls start() and then passes an anonymous DataSource.Callback to a WorkHelper method. In onDataLoaded, that callback reads getView(), returns if it is null, and uses Run.onUiAsync with an Action to call getToolSuccess, loveLetterSuccess or setConfigureMemberInformationSuccess. In onDataNotAvailable, it forwards the string to a private showError. That helper does its own null check and UI hop, then calls view.showError. The only line that differs between the three methods is the success call.

The same shape shows up in EditExercisePrescriptionPresenter, EditSportPlanPresenter and TestEvaluationReportPresenter, and probably in more presenters. That is the real cost. Every copy can drift: a missed null check here, a forgotten thread switch there. The one part that differs per request is a single line. I want one shared callback in the presenter package, ViewCallback, typed on the model and the view. It is built from the presenter. It does the getView null check and the Run.onUiAsync dispatch, and routes failures to view.showError on the UI thread. Subclasses override a single protected onUi(view, model). I considered giving BasePresenter two helpers, one for posting success and one for errors, and keeping the anonymous DataSource.Callback. That still leaves the two-method boilerplate in every call site. A callback type removes both methods at once, and works for any helper that takes a DataSource.Callback, including CommonHelper.getCategoryList as used in EditSportPlanPresenter.

The behaviour has to match exactly, so I need to check a few details. The view must be looked up when the data arrives, not when the callback is created, because the view can detach while a request is in flight. If the view is null, success must do nothing, and so must failure. The error path must still reach view.showError with the same string, on the UI thread, which the private showError did. ViewCallback needs access to the presenter's view. getView() is probably accessible from the presenter package, but I have to check it in BasePresenter. The view type parameter must be bounded so showError resolves, probably on BaseContract.View or whatever the contracts extend. I also need to check whether onDataNotAvailable always takes a String. One presenter names the parameter msg, which doesn't matter. What matters is that the resource-versus-text handling in showError stays the same.

Once this file uses the new callback, its private showError and the imports of Run, Action and DataSource become unused, and I'll remove them. The other presenters with the same pattern get the same treatment. Any presenter with a different error flow, or one that does extra work before the UI call, should keep its own callback and not be bent to fit.

A test should fix four things with a fake view and a direct callback invocation. The success path calls the matching view method with the same model on the UI thread. A null view on success causes no call and no crash. A failure delivers the exact message to showError. A null view on failure is also silently ignored. Running the existing LoveLetter flows by hand after the change would confirm nothing user-visible moved.